Each bill-service route test class carries its own copy of the request-building code: JSON content type, the base64 user in the gateway header, and sometimes a signed access token. The copies have drifted. Some send only the gateway header, some only the token, and some both. One test class even keeps separate helpers for service calls and page calls. I want every test to reach a route the same way, as a page or service of the group would, so that auth handling is consistent and a change to how callers identify themselves is made in one place.

Today BillItemRoutesTest's send(method, path, body) builds its own HttpHeaders. It sets the JSON content type, encodes USER into x-phoenix-userinfo, and signs an X-Access-Token carrying USER as the userInfo claim with HMAC256 over SECRET. It then asserts a 200 and parses the body. BillQueryRoutesTest, BillOpenRoutesTest and BillServiceFilledJobsTest each do some variant of this. The shared base, BillServiceHosts, already has a call(method, path, body, user) that sets the gateway header and asserts the status. It just doesn't add the token. That is why classes whose routes read the token rolled their own request code.

My fix is to make the base call() add the signed access token next to the gateway header, so it stands for both a page and a service at once. The local bodies then collapse to one delegation, and here that is call(method, path, body, USER). I prefer this to a second base helper for pages. Sending both headers always covers every caller, and it stops the service-versus-page split that BillServiceFilledJobsTest had. Once send delegates, this file no longer needs the JWT, Algorithm, Base64, StandardCharsets, HttpEntity, HttpHeaders, MediaType or ResponseEntity imports. HttpMethod stays.

One edge case is an empty reply body. BillOpenRoutesTest guarded against null before parsing, so the base call() should keep that guard. Otherwise routes that return nothing would fail on parse. The existing tests in this class should still pass unchanged. Each request still carries the same USER, the same SECRET-signed token and the same 200 assertion, now from a single place.